The code that makes each name in the likes line clickable is hard to read. Its offset variables have unclear names (jiAddComma, commaOcop, oclickColon, oclickColon2, oclickComma) that hide what each value means: the joined name string, a running start position, a prefix length, and the start and end of each span. I want clear names here and in the sibling likes view, which shares this logic, so the arithmetic can be checked. Behaviour must not change.

At present the view appends each liker's name (via nameOf, so a null nickname shows as empty) followed by ", " to a builder. It trims the last separator and appends the result to ssb. It then works out each ClickableSpan's bounds from a running total. The first name starts at spannableString2.length(). Each later name starts after the previous name's length plus spannableString2.length() plus 1. The span ends at start plus the name's length. None of the current names say this. oclickColon is really the prefix length, oclickColon2 and oclickComma are the span start and end, and commaOcop is the running start. I am renaming them to joinedNames, nameStart, prefixLength, spanStart and spanEnd. The local holding joinedNames.indexOf(name) becomes nameIndex. It is probably unused in the span math.

I am not switching the offsets to indexOf, even though that local suggests it. indexOf finds the first match, so repeated names, or a name contained in an earlier one, would land on the wrong span. That would change behaviour, and this task is only about readability. FindDianZanView has the same block with nickName in place of nameOf, so it gets the same renames to keep the two in step. A test should pin down that every span's start and end stay the same as before. It should cover several names, duplicate names, and an empty name from a null nickname.